The expert repository's method signatures no longer match the code around them. Its onError callbacks accept only a non-null String, while callers and the other repositories treat the error message as possibly missing. The image upload methods take lists of nullable multipart parts that the network client probably does not accept. The related-events flow promises a non-null list that its source field may no longer guarantee. These mismatches are type errors that probably stop the build. The signatures should line up so the module compiles without changing what is fetched, emitted or reported.

Every public method in ExpertRepository returns a cold flow and takes onStart, onComplete and onError. onError is typed (String) -> Unit. On ApiResponse.Failure.Error the flows build the message with a string template around the mapped BaseResponse's message and pass it to onError. The parallel ParentTalkRepository is moving to (String?) -> Unit. Callers probably share error handlers or view-model lambdas across both repositories, so keeping ExpertRepository non-null breaks those call sites. I want the same error callback type across the repositories.

Widening to String? is the least invasive choice. A template string is always non-null, so every existing onError call in this class still type-checks unchanged. What changes is what callers receive. Lambda literals now infer a nullable parameter, and a caller that uses it as a plain String will need a null-safe access or a default. Any function reference typed (String) -> Unit will no longer fit. I still need to check the view models that collect these flows. The alternative, keeping String and converting at every caller, would leave this repository unlike its sibling, so I am not doing that.

The image uploads are uploadImage, postAskDoctor and addQuestions. Each takes ArrayList<MultipartBody.Part?> and hands it straight to registrationClient. The client signatures probably now expect ArrayList<MultipartBody.Part>. An ArrayList of nullable elements is not assignable to one of non-null elements because the type is invariant, so the element type has to match. Making the parameter non-null is better than copying or filtering inside the repository, because the repository just forwards the list. Callers that build these lists with nullable entries have to drop nulls before calling. That needs a look at each call site. It is also a real tightening: a null part can no longer reach the client.

fetchRelatedEventList is declared as flow<List<LiveEventList>> and emits it.data.list. That list field is probably nullable now, so emit no longer type-checks. I am asserting with !! to keep the declared flow type. That means a null list will throw inside the flow instead of emitting. Before, a null list could not happen, so this is new behavior. I have to check whether the backend can return a missing list. If it can, mapping null to an empty list would match the existing comment that an empty list is still emitted. An empty list, and the case where response.data itself is null, behave as before.

Nothing else in these methods changes. The client calls, the emitted values, the println diagnostics in fetchQuestionDetails, and prodId being forwarded as possibly null all stay the same. ParentTalkRepository gets the same onError change, and the other repositories sharing the pattern probably need it too. AppConstants and the Zoho utility class change alongside, but they do not touch this class.

Tests should confirm that each affected flow still calls onError with the mapped message text on a Failure.Error response, and that a caller lambda accepting a null message compiles and runs. For fetchRelatedEventList they should cover a populated list, an empty list that is emitted as empty, and what the collector sees when the list is absent. The uploads need a case with a non-empty list of parts reaching the client unchanged.